The MPush push wrapper talks to the mpush client only through single-letter calls such as a(), b(), d(), e() and types like a_2 and b_2. Nobody can tell from reading it whether pausePush stops the client or whether healthCheck checks the right thing. The doc comments have to spell out what d() and e() mean. Please move the wrapper, and the logger adapter that goes with it, onto the library's descriptively named client, config, HTTP and listener API. Push, HTTP proxy, binding and lifecycle behaviour must stay exactly as it is today.

Right now every interaction with the mpush client goes through names whose meaning is unclear. The config is built with a chain of a(), e(), b(), c() and d() calls. The client is started with a() and stopped with b(). Whether it is running is read from d(). HTTP responses expose fields a, b and d. The only guide is the nearby comments, and they already have to explain that d() gates e() in healthCheck and that a non-200 reply passes httpResponse.b as text. That is fragile: one wrong overload and pausePush could silently destroy the client instead of stopping it.

The mpush package also offers the same operations under readable names: Client, ClientConfig, ClientListener, HttpRequest, HttpResponse, HttpCallback, PushContext and a Logger interface. I'll switch the imports and map each call one to one. One option the code suggests is to keep the short names and add even more comments, or wrap them in a small adapter of my own. Both keep an extra layer that can drift out of step. Using the named API directly makes the code explain itself, and most of the explanatory comments become simple.

The mapping has to keep behaviour identical. createClientConfig still runs Framework.configValid (result ignored), stores the config through CfgHelper, and builds with the same public key, server address, device id, version, logger, log flag, cache path, auto-reconnect, tags and account. hasRunning and checkConnection move to isRunning(). checkConnection still returns 10001 when there is no client and 10002 when it is not running. healthCheck still calls the client's health check only when isRunning() is true, and otherwise starts retryRestart. The lifecycle maps as pausePush to stop, resumePush to start, destroy to destroy and then nulling the field, and onNetworkChanged to onNetStateChange. Bind, unbind, ack and handshake map to bindUser, unbindUser, ack and handshake. sendBinary, sendPush and sendPush with an id wrap the bytes in PushContext instead of the old factory call.

The HTTP proxy path needs the most care. The request is still method byte 1 to url + "/push", with a JSON body and a 10-second timeout converted to milliseconds. onResponse must decode body only for status 200 and pass reasonPhrase otherwise. When there is no client the request is still dropped and reply is never called. The public sendHttpProxy overload that takes a request now takes and returns the named request and response types. The public client getter also changes type, so any caller of those two probably needs updating and still needs a look. The listener object keeps forwarding each event to the PushListener and ignoring acks.

Beyond this file, MPushLog has to implement the named Logger interface instead of the old one, or setLogger won't compile. Other places that touch the mpush types directly still need checking. I'll also rewrite the doc comments that name d() and e() so they refer to isRunning() and healthCheck().

A test should pin down the mapping rather than the library. With a fake Client, check that pausePush calls stop, resumePush calls start, destroy calls destroy and clears the field, and healthCheck skips the health probe and triggers a restart when not running. Check that checkConnection returns 0, 10001 and 10002 in the right states. Check that the HTTP callback turns a 200 response into decoded body text, turns any other status into the reason phrase, and forwards the status code unchanged.